Export screen code calls LiveData and Toast through short, unclear method names (k, d, j, and a helper f0.w.m.j) instead of the standard Android calls. It is hard to read and to check. It should use the normal public APIs and behave exactly as it does today.

Today the finish observer in SaveActivity publishes an empty ContentEvent on EventBus.stringEvents through `k` and then calls finish(). The export setup reads EventBus.recordingState through `d()`, clears it through `j(false)`, and then shows the rating prompt. The continue toast is handed to `f0.w.m.j`, which probably shows it. I plan to map these onto their plain meanings. `k` becomes postValue, `d()` becomes value, `j` becomes setValue, and the toast helper becomes toast.show(). I want to keep the split between async posting and synchronous setting, not make everything uniform. The recording flag has to be cleared at once, before RatingPrompt appears, so the prompt shows only once per recording. The empty string event stays a posted value even though finish() follows right after.

ResultViewModel, ServiceResultHandler and StickerObserver use the same kind of calls and need the same treatment, so the whole path stays consistent. Tests should pin three things. A finish event puts an empty ContentEvent on stringEvents and closes the screen. A true recordingState is false before the prompt, and a second entry shows no prompt. The continue toast is displayed.